In DeviceUtil, the third parameter of getSelectData is named i2. That name says nothing about what it does, so callers and readers have to dig into the method body. The parameter should get a name that describes its role as the sort number applied to every saved item. Behaviour stays the same.

Right now getSelectData takes a parameter called i2. Inside the loop it is only used as the sort number: when i2 is zero or greater, each DBItem it builds gets device_sort_num set to i2. When it is negative, device_sort_num is left at its default. The accompanying comment also has to talk about "i2", which reads badly. Renaming the parameter to deviceSortNum fixes both at once and matches the field it feeds. I keep the `>= 0` check and the assignment exactly as they are, and I reword the comment to use the new name.

This is a rename only, so nothing changes at call sites, because Java passes arguments by position. The separate note about grouping_sort_num using the size of the whole input list is a different matter, and I leave it alone. A test only needs to confirm what already happens: a negative value leaves device_sort_num at its default, and a non-negative value is copied onto every saved item.